The last-location listeners implement interfaces with unreadable names, w7.f_2, w7.c_2 and w7.e_2, and the cancellation callback is a bare b(). Nobody can tell from this which Play Services task callbacks the listeners handle. They should implement the named success, cancel and failure listeners, with the cancel method named to match.

LastLocationListener handles the result of the last-location request for LocalStationsFragment. It implements w7.f_2, w7.c_2 and w7.e_2, and its cancellation override is called b(). The class comment says success, failure and cancellation all end in loadLocalStations, with null passed for failure and cancellation. That matches the Play Services task callbacks, so I am switching the interfaces to com.google.android.gms.tasks.OnSuccessListener, OnCanceledListener and OnFailureListener and renaming b() to onCanceled(). The body stays the same. I am using fully qualified names rather than adding imports, so the header is untouched.

LastLocationCallback uses the same pattern and needs the same renames, and LocationCallback needs them for its cancel and failure interfaces only. I should also check the success and failure method names against what the real interfaces declare, because every @Override has to line up or the build breaks. A test should cancel the task and confirm that stations still load with a null location.